The ad components call helpers in an inconsistent way. They create throwaway instances of `AdUnitResolver` just to resolve a unit ID. The format constants mix naming styles: some are camelCase like `interstitialType`, others are upper case like `REWARDED`. Shared preferences are opened with a bare `0` mode. We want one consistent, readable style across the interstitial and other ad components.

Right now `LoadAd` in `AdmobInterstitial` builds a new `AdUnitResolver` on every call and passes `AdConstants.interstitialType`. `AdConstants` already exposes `REWARDED`, `REWARDED_INTERSTITIAL` and `NATIVE` in constant case, so `bannerType`, `appOpenType` and `interstitialType` stand out. I am renaming them to `BANNER`, `APP_OPEN` and `INTERSTITIAL`. The string values "banner", "app_open" and "interstitial" stay the same, so the switch in `AdUnitResolver` keeps matching. Its case labels move to the new names. I call `resolve` statically instead of through an instance. That means `resolve` has to be static, which is worth checking. `BooleanConverter.convert` in `AdmobSdk` gets the same treatment.

In `ShowAd`, the bare `0` becomes `Context.MODE_PRIVATE`. The value is unchanged, but it is clearer and matches `AdmobSdk`, which already writes `immersiveMode` with that mode. That needs the `Context` import.

Every caller of the old constant names has to move at the same time: the banner and app-open components and the `AdUnitResolver` switch. Otherwise the build breaks. Behaviour should be identical, so a test only needs to pin down that test-mode resolution still returns the same test unit ID for the interstitial format.